The step runner that drives the app in tests can only tap things by their visible text or description. The sportsbook's bottom bar tabs and the chat's send button are bare icons with no text to match, so a test cannot open the bets tab or the chat room, or send a message. I want a step that taps whatever is clickable at a given spot on the screen. The spot should be given as fractions of the window's size, so the step keeps working at any screen size.

Today the step dispatcher in StartRunner knows tap, type, wait, until, back and broadcast, and tap finds a node by its text. Icon-only controls have no text and no description, so no step can reach them. The new test for the bottom bar tabs and the chat send button needs them. I'll add a "tapAt:X,Y" step. It reads two fractions and, for each root from the top window down, works out a point as the fraction times that root's width and height. It then collects the merged Compose semantics nodes that have an OnClick action and whose boundsInWindow contain the point.

Several clickable nodes can contain the point, for example a whole bar and an icon inside it. Picking the smallest one by area finds the intended control, not its container. The alternative is to send a real touch event at pixel coordinates. That would mean dealing with window offsets and input injection. Invoking OnClick directly matches how the existing tap step probably acts on semantics. If no root has a match, the step reports "nothing to tap at" and the run goes on, as tap does for missing text.

Bad input, such as one number or text that isn't a number, throws from toFloat or the destructuring. I'll accept that for a test-only step. The error message for an unknown step must list the new form. A test should tap the bets tab and the chat tab at fixed fractions, check that the expected screens appear, and send a chat message by tapping its send icon.